The server-adjusted clock is read from several different holders depending on the screen, so timestamps and the backup-age reminder may not agree on what "now" is. Every screen should use one shared offset for server-corrected time.

In the chat backup screen, the backup's age is measured by adding LuvdaHelpers.serverTimeOffset to System.currentTimeMillis() when that offset is nonzero, and by plain new Date() otherwise. If the age exceeds 2592000000 ms (30 days), backup_info6 shows the reminder string. Other places read an offset from CommonUtil, TimeUtils, CommonUtils or AppHelpers instead. Unless all of these are kept in sync, one screen can use an offset that another never sees. I am settling on one field, LuvdaHelpers.timeOffset, and pointing every reader at it, including this backup check. Adding more sync code between the copies would keep the drift problem alive.

The zero-offset fallback and the 30-day comparison stay exactly as they are. Only the source of the offset changes. I still need to confirm that whatever sets the offset now writes to LuvdaHelpers.timeOffset, and that nothing else reads the old names. A test should set a nonzero offset that puts a backup just past 30 days by server time (but not by device time) and check that the reminder appears. With a zero offset, it should fall back to device time.